The reward-video ad callbacks in TaskDailyFragment log under the tag "~~~~~". That placeholder tag says nothing about where a message comes from, and it is hard to filter in logcat next to output from other parts of the app. The log lines should carry a meaningful tag that names the ad SDK component they belong to, so anyone debugging ad loading, display or reward issues can find them quickly.

Right now every method of the anonymous SuperRewardVideoADListener calls Log.e with the tag "~~~~~" and the callback name as the message. That covers onADLoad, onADShow, onReward, onADClick, onVideoComplete, onADClose and onError. The tag gives no context, so I'm replacing it with "SuperRewardVideoAD", which names the ad class the listener belongs to. I'm keeping the messages and the Log.e level as they are. Behaviour must not change: onReward still calls lookVideoAd(), and close and error still report nothing to the server, as the existing comment says. I could pull the tag into a constant, but a literal fits the small scope of the tidy-up. Whatever onAdTypeNotSupport does still needs a look so its logging matches.

This is part of a wider readability pass. In IntegralTaskActivity I'm also renaming simplePagerTitleView to titleView, turning a var adapter into val, and giving UiError and warning parameters real names. None of this needs a test beyond a build. A check in logcat that the callbacks appear under the new tag is enough.